The UPnP services in this project are still built on the Cling library (org.fourthline.cling) and on java.beans.PropertyChangeSupport. We want them moved to jUPnP, the maintained successor of Cling, so the project can build on a library that still gets updates.

This rendering-control interface exposes PropertyChangeSupport and LastChange alongside mute and volume. Today it pulls LastChange, TransportState, TransportStatus and UnsignedIntegerFourBytes from org.fourthline.cling, and PropertyChangeSupport from java.beans. jUPnP keeps the same class names and moves them from org.fourthline.cling to org.jupnp. So here the work is to repoint the imports, not to rewrite anything. For PropertyChangeSupport I use jUPnP's compat class in org.jupnp.internal.compat.java.beans. Keeping java.beans would probably fail to type-check, because jUPnP's LastChange and LastChangeDelegator most likely expect the compat type. The name is odd, but it is the type the library works with.

The same swap has to happen in every file that touches these types, and everything has to move together, since mixing Cling and jUPnP types will not compile. That covers the AVTransport, recording-control and recorder-management interfaces and services, AbstractRecorderController, and LastChangeEx, which extends LastChange. The build dependencies also need a look. A test should check that the services still bind through the annotations and still fire LastChange events when volume or mute changes.